The adapters, view holders and fragments mark their nullability with annotations from an unclear package whose names, like ILILilI1l1ll, say nothing. Lint and the IDE cannot read them, and readers cannot tell what they mean. Nullability and API-level annotations should use the standard AndroidX ones instead.

Today HomePagerAdapter imports ILILilI1l1ll from the i1lLLiILI.i1iL1ILlll1lL package. It puts that annotation on the FragmentActivity constructor parameter and on createFragment's return value. Going by where they sit, ILILilI1l1ll means non-null. The same family shows up elsewhere: I1ilLlllLLLL sits on nullable parameters like container and savedInstanceState in onCreateView, and iiIIILl11i takes an api argument in PrintModule. So they probably map to NonNull, Nullable and RequiresApi. Because the tooling does not know these names, it gets no nullability information from them.

I could add a local alias or keep the odd package as a shim. That only moves the problem somewhere else. The better fix is to import androidx.annotation and swap each use directly; behaviour stays the same, since annotations do not change runtime logic. The same swap has to happen in MainPagerAdapter, the view holders, TabTitleAdapter, WebViewFragment, PrintModule, InkSignToolHandler and the rest. After that, I still need to check whether anything still references the old package before it goes. A compile plus a lint run should confirm that the nullability checks now see these signatures.